The world clock editor popup no longer builds against the rest of the launcher or the standard AndroidX RecyclerView library. It reaches into RecyclerView and ItemTouchHelper internals through fields and short method names that are unclear and not part of the public API. It also calls launcher and display helpers that have since been renamed or moved. The popup should compile again and behave as before: the dimmed backdrop and the card sit between the status bar and the navigation bar, the city list scrolls vertically, drag and swipe still work, and tapping outside the card dismisses it.

`WorldClockPanel` builds a full-screen backdrop and a centred card, and both get top and bottom margins from `DisplayUtils.getStatusBarHeight(LauncherAct.instance)` and `DisplayUtils.getNavigationBarHeight(context, LauncherAct.instance)`. The city list uses `WrapContentGridLayoutManager` from the old `customwidget.views.worldclock` package, and sets its orientation through a method named `l1`. The `ItemTouchHelper` is not attached through its public entry point. The panel does the work by hand: it reads `mRecyclerView`, and on detach it removes listeners and hands recover animations back to the callback. It then recycles the velocity tracker, resets the gesture listener, and re-reads swipe velocities from `R.dimen` resources. It calls `a0`, `f` and `mCallback.a`, and those names are unclear to me.

The launcher has moved on around this file. The activity reference is now `LauncherAct.current`. The status bar height comes from `LauncherUtils.getStatusBarHeight`. `DisplayUtils.getNavigationBarHeight` now takes only the context. The layout manager lives in `widget.customwidget.worldclock` as `WrapContentLinearLayoutManager` and takes the orientation in its constructor. Other callers, `CityListOpener` among them, are being moved to the same helpers and to the public `DividerItemDecoration` and `ResourcesCompat` APIs. That leaves this file as the remaining dependency on the old names and the RecyclerView internals.

For the touch helper, I could keep the hand-written attach code and rename each field to match the library. That would still depend on package-private state that the library does not promise to keep, and it reimplements code the library already ships. `touchHelper.attachToRecyclerView(recyclerView)` does the same sequence. It does nothing when the helper is already bound to that list and detaches from any previous list first. It registers the item-touch and child-attach listeners and builds the gesture detector. Calling it removes about seventy lines and the imports of `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat` and `ArrayList`. Here the helper is created just before the call, so there is never a previous list to detach from. The detach branch of the old code never ran in this path anyway.

For the layout manager I pass `LinearLayoutManager.VERTICAL` to the new constructor and also call `setOrientation(LinearLayoutManager.VERTICAL)`. The second call repeats the first, but it keeps the intent visible and costs nothing. The adapter still receives an array copy of the `ZoneRegistry` zones, so later registry changes still do not reach the list. The item listener wiring stays as it is.

The margins are still set on the same params objects after `setLayoutParams`. That still works because the objects are shared and the values apply at the next layout. I only swap the source of the two heights. `setRoundedBackground`, the backdrop colour and the dismiss listener on the background stay unchanged. The card still consumes its own taps, so they never reach the backdrop. I should check that `R` is still referenced elsewhere in the file before I drop anything else. It probably is, for the icon drawables.

A test should open the popup and check a few things. The backdrop's and the card's top margins should equal the status bar height, and their bottom margins the navigation bar height. The list's layout manager should be a vertical linear one. A drag or swipe on a city row should reach the callback, which shows that the helper is attached. A tap on the backdrop should dismiss the popup, and a tap on the card should not. Opening the popup a second time is worth covering too, to show that a fresh helper attaches cleanly to the new list.